The page-building code in the bottom menu store is hard to read. `createPage` fills and returns a list held in a variable named `tmpItemList`, but the list is not temporary: it is the page itself, handed back to the caller. A sibling class has a similar problem, where `TopMenu`'s constructor takes a parameter called `title` that is only passed on to the parent store, probably as the store's name.

I'd like these names to say what the values are, so the menu classes read consistently and are easier to maintain. How the menus behave, what they contain and their public signatures must not change.

`createPage(int page)` in `BottomMenu` allocates an `ItemList2` with capacity `slotCount + 2`. It switches on the page index: pages 0, 1 and 2 each add eight entries, pages 0 and 1 mixing `CustomImageItem` and `AppDescriptor` objects and page 2 using only `CustomImageItem`, each with its label, portal URL and image key. Any other index falls through the switch and returns the empty list, as the leading comment says. The local holding this list is called `tmpItemList`. The declaration, every `add` call and the `return` mention it, so that misleading name dominates the method.

The problem is only one of naming. "tmp" suggests a scratch value that gets copied or discarded. Here the list is the result of the method and is returned as-is. Someone reading quickly might wonder whether a caller copies it or whether something later replaces it, and neither happens. Calling it `items` matches what the method builds and what `ItemList2` holds. In `TopMenu`, the one-argument constructor forwards its parameter to `super(...)`, while the no-argument constructor passes `"Top"`. That argument is probably the store's name rather than a display title, so `storeName` describes it better. A constructor parameter name is not part of the signature, so callers are unaffected.

I am deliberately limiting the work to renaming. The method invites a bigger cleanup: the three cases are long runs of near-identical `add` calls and could become a data table or a loop over arrays. I am not doing that here. Restructuring would mix a behavioural risk into what should be a change that plainly adds no new behaviour. It would also make it harder to confirm that every label, URL and image key, including the accented strings like "Météo" and "auFéminin.com", survives intact. Keeping every constructor argument byte-for-byte identical means only the identifier changes. The odd continuation indentation of those arguments stays as it is too, so the text of the entries is untouched.

The edge cases remain as before and need care only in the sense of not disturbing them. Because the rename covers the declaration, every `add` call and the final `return`, an unknown page index still yields an empty list of the same capacity. The `break` statements stay where they are, so no case falls through into the next. The mix of item types per page and their order are preserved. That order probably matters to how slots are laid out on screen.

Nothing else in `BottomMenu` should need to change for the local rename, since the variable is scoped to `createPage`. The `TopMenu` parameter rename is equally local to its constructor. I still want to look at the other `PagedStore` subclasses. If one of them uses a similar "tmp" local or a `title` parameter for the store name, aligning it in the same pass keeps naming consistent. That is optional, though, and I won't alter any signatures.

For tests, the rename should be invisible, which is exactly what a test should confirm. For `createPage(0)`, `(1)` and `(2)`, each page should contain eight items with the expected labels, URLs and image keys in order, and with the right item class for each entry, `AppDescriptor` versus `CustomImageItem`. A page index outside that range should return an empty list. For `TopMenu`, a test should check that the store built by the one-argument constructor carries the name passed in, and that the default constructor still uses "Top".